The early crash cache handler interface no longer compiles against the current `ExecutionMode` API: the defaults for `save` and `getMostRecent` point at an immediate-mode member that no longer resolves. Callers that omit the mode should still get immediate, synchronous execution.

Today `IEarlyCrashCacheHandler` gives `save` and `getMostRecent` a default `execMode` of `ExecutionMode.Immediate`. The immediate mode on `ExecutionMode` now seems to be exposed under the lowercase name `immediate`, so those defaults fail to resolve. I could drop the defaults and make every caller pass a mode, but callers such as the uncaught-exception delegate probably rely on the defaults. So I keep the defaults and the same immediate behaviour, and only point them at `ExecutionMode.immediate`. I still need to check whether other methods in this interface declare defaults that need the same fix.

The same API change affects `EarlyCrashCacheHandler`. Its `execMode { ... }` calls in `get`, `getIds` and `getMostRecent` probably no longer infer their result type, so I give explicit type arguments there (`JSONObject?`, `List<String>?`, `Pair<String, JSONObject>?`). Nearby generics are being made nullable as well, such as the uploader's `Future<Runnable?>`. A test should check that calling `save` or `getMostRecent` without a mode runs immediately on the caller and returns the most recent crash, or null when the cache is empty.